The profile unregistration chain in NotificationRepositoryImpl no longer compiles cleanly. Its error-recovery lambda passed to onErrorResumeNext is ambiguous between RxJava overloads. The chain needs to build again without changing its behaviour: it logs the failure, maps certain errors to a recovery value, and rethrows the others.

The unregister call returns an Observable, and the code attaches onErrorResumeNext with a bare Kotlin lambda. That lambda logs "push_appFailedToUnregisterProfile" through appStoreServiceContainer.logEvent. It then returns either a recovery Observable or Observable.error(throwable) from a when expression. RxJava 2 overloads onErrorResumeNext to take either an ObservableSource or a Function<Throwable, ObservableSource>. Because a Kotlin lambda can SAM-convert to both, the compiler probably can't pick one. This is likely made worse because the when branches don't pin down a single result type without an explicit target.

Plain Kotlin gives me two fixes. I could cast the lambda, or I could give the lambda's return an explicit type. I'd rather wrap it as Function<Throwable, Observable<ResponseBody>>, which selects the function overload and names the element type the chain carries. That means importing io.reactivex.functions.Function and okhttp3.ResponseBody. The existing toResponseBody import suggests the recovery branch already builds a ResponseBody, but I still need to check that every when branch fits Observable<ResponseBody>. The lambda body, the logging and the downstream flatMapCompletable that deletes by registration id and profile id all stay as they are. A test should confirm two things: a recoverable error still completes the deletion, and other errors still propagate.